When the investigation answers are submitted, the local variable for risk propensity holds the trade symbol and the one for trade variety holds the risk answer. The request is correct, but the code reads wrongly. The names should match their values, and the data sent must not change.

Today riskPropensity is read from activity.getTradeSymbol() and tradeVariety from activity.getRisk(). They are then passed to new UserService().submitInvestigationAnswer in the order tradeExperience, riskPropensity, tradeVariety. So the service's second argument gets the trade symbol and its third gets the risk answer. That is probably what the service expects, since its parameters are likely ordered experience, variety, risk, but I still need to check its signature. The values are correct; only the names are swapped. That makes the call look like a bug and invites someone to "fix" it by reordering arguments, which would break the request.

I will read each variable from the getter that matches its name. Then I will pass tradeVariety second and riskPropensity third, so every argument keeps its current value. Reordering the service's parameters instead would touch other callers, so I am keeping the change local to this method. The tradeExperience value comes from applyStatusBarTint(), a getter name that is unclear, and I am leaving that as it is.

A test should check that the service receives the trade symbol as its second argument and the risk answer as its third, exactly as it does now.